The `UsedPermission` field `mIsGranted` is misnamed. It holds a full `PermissionState`, such as NOT_ASKED, DENIED_ONE_TIME, DENIED_ALWAYS, GRANTED or GRANTED_BUT_REQUIRES_ADDITIONAL_INFO, not a yes/no flag. Give it a name that says it is a state, so comparisons against the enum read correctly and are not mistaken for boolean checks.

In `PermissionsDialog`, the field is compared against DENIED_ALWAYS to decide whether to show the warning dialog for required permissions. It is also checked for NOT_ASKED or DENIED_ONE_TIME to decide whether any permission can still be requested. A name like `mIsGranted` reads as a boolean, so a condition like `mIsGranted == PermissionState.DENIED_ALWAYS` looks contradictory. I am renaming it to `mState`, which matches its `PermissionState` type. I am not splitting it into a boolean plus a state, because callers need all five values.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the declaration in `UsedPermission`, which probably also needs a look in its `toString`, the assignments in `PermissionsHandler`, and the switches and button logic in `PermissionsAdapter`. The persisted preference keys use `getPermissionNames()`, not the field name, so stored values are probably unaffected; I still need to confirm that serialization doesn't rely on the field name. Existing tests only need to compile and still pass.